The home and mine screens gate item taps on a value that MainActivity keeps under the names mUserType and getUserType, yet that value is filled from the info response's skipStatus. Readers assume it is a user type, which it is not, so the gating logic is hard to follow and easy to misread. The home screen's helper for picking a terminal is also named as if it picks a user type. The naming should describe what the values and the dialog really are, and behaviour should stay exactly the same.

Today MainActivity.initCommonDialog copies infoDetailData.skipStatus into mUserType, and getUserType returns it. In HomeFragment, both the top and bottom adapter click listeners read getUserType, and if the value is null or not 0 they call infoCheck and return. MineFragment applies the same not-0 rule to its recorded card, POS, rate, wallet and the fragment_wded_ll entries. The function showUserTypeDialog actually opens TerminalPickerDialog, and its KDoc still says it shows a user type selection dialog. The "user type" wording is misleading because the data underneath is skipStatus.

I am renaming only, not changing logic. The field becomes mSkipStatus and the accessor becomes getSkipStatus in MainActivity. Call sites in HomeFragment and MineFragment switch over, with the local variable in HomeFragment renamed to skipStatus. showUserTypeDialog becomes showTerminalPicker, and the call that runs when switchVoList is not null and not empty follows. I am keeping the null-or-not-zero checks exactly as they are. Changing them, for example by collapsing HomeFragment's explicit null check into a plain not-0 comparison like MineFragment uses, would be a separate decision. The comments that still say "user type 0" and the KDoc above the picker probably deserve rewording too. Any other callers of getUserType in files I have not opened need a project-wide search, or the build will break.

Since behaviour must not change, a test should pin down the gating. When skipStatus is null or non-zero, infoCheck runs and nothing opens. When it is 0, the home items and the Mine entries open their screens.